The zero-argument and one-argument function classes across the codebase extend ArityLambda or bo2, whose names are unclear, instead of Kotlin's standard lambda base class. They should all share the standard Kotlin lambda base so they behave and read consistently with ordinary Kotlin lambdas.

In this file, createViewModelLazy declares a local DefaultFactoryProducer that extends ArityLambda and implements Function0. Its invoke returns fragment.getDefaultViewModelProviderFactory(), and it serves as the fallback when no factory producer is supplied. Many other function classes, such as UuidGenerator, the HttpApiClient async tasks and the list selectors, also extend ArityLambda, and a few extend bo2. Both names are unclear. The subclasses call super with an arity, which matches what kotlin.jvm.internal.Lambda expects.

I'll point these classes at kotlin.jvm.internal.Lambda and import it in each file. I won't keep ArityLambda around as a thin alias, because that would leave two base classes for the same job. This file only needs the import and the new superclass. The other files, including those using bo2, need the same edit. After that, I should probably check whether anything else still refers to ArityLambda or bo2 before removing them. A test should confirm that DefaultFactoryProducer still returns the fragment's default factory and that getArity reports the value passed to super.